The expand animation listener uses a misleading parameter name, `animatorIterator`, and sets the height to a bare -2 that needs a comment to explain it. Readers have to decode both. It should read clearly, match the collapse code, and behave exactly as it does now.

Today `onAnimationUpdate` takes a `ValueAnimator` named `animatorIterator`, though nothing about it iterates. It casts the animated value to an Integer. While `targetHeight` is greater than that value, it pins the view's layout height to it. Once the target is reached, it writes -2, with a comment saying that means WRAP_CONTENT. I rename the parameter to `animator` and replace -2 with `ViewGroup.LayoutParams.WRAP_CONTENT`. The constant names itself, so the comment only needs to keep the reason: releasing the fixed height lets later content changes still resize the view.

Behaviour is unchanged, because the constant has the same value as the literal. The boundary also stays as it is: when the current height equals `targetHeight`, the else branch runs and sets wrap_content. The anonymous listener in `CollapseRunnable` has the same odd parameter name, so I rename it there too. Existing expand tests should still pass and confirm the view ends at wrap_content.